In the house-sell list, each organisation row has an arrow that shows or hides its agents. Today the arrow icon flips, but the nested agent list does not actually show or hide with it. Rows also ignore the width and height set in their XML layout. Expanding and collapsing should work, and rows should keep their designed size.

In onBindViewHolder of HouseSellListAdapter, the icShowList arrow is set from data.isShow(). Nothing sets the visibility of listSellDetail, so the nested list stays in whatever state the layout gives it, and toggling changes only the icon. The fix is to set listSellDetail to VISIBLE or GONE from the same isShow() flag, right after the arrow. It has to happen on every bind, because recycled holders would otherwise carry over another row's state. I drive both the arrow and the list from the one flag so they cannot disagree. The inner adapter is still rebuilt on every bind, and that is left as it is.

Separately, onCreateHolder inflates MainItemHolderHouseShowVisitDataListBinding with a null parent. That drops the root's XML layout params, so the outer layout manager's defaults decide the row size. Passing parent with attachToRoot false keeps the declared params and avoids attaching the view twice. A test should check that toggling isShow flips both the arrow and the list visibility, including on a recycled holder, and that the row width matches the layout's declared width.